The news and videos tabs each carry their own copy of the same screen logic: the list setup, pull-to-refresh, the spinner, the empty-list message and the view cleanup. Any fix to one has to be made twice, and the two can drift apart. Both tabs should share that behaviour and keep working exactly as they do now. Separately, many news items show no picture even though their feed provides one. These feeds declare images through media-namespace elements, which the parser misses. Each entry should show its first image, and later elements should not replace it.

Right now NewsFragment and VideosFragment each extend Fragment and hold their own FragmentNewsBinding. Their onCreateView bodies are the same. Each sets a LinearLayoutManager, wires the SwipeRefreshLayout to obtenerDatos, lists what the database holds, turns the spinner on and starts a fetch. Each also has the same setRefreshing with its null guard, a private loader (cargarEntradas or cargarVideos) that sets an adapter and toggles noContentData by list emptiness, and an onDestroyView that clears the binding. The only real differences are which DBWrapper getter they read and which adapter they build.

I will move the shared part into an abstract base fragment. That base owns the binding, onCreateView, setRefreshing and onDestroyView. It declares obtenerDatos as an abstract public method, so the menu and the refresh listener can still call it, and declares a protected abstract loader that each tab fills in. The empty-state check belongs in the base too, through a helper that takes any RecyclerView.Adapter and decides visibility from getItemCount() rather than from the list. That way the base does not need to know the item type. I prefer this to a generic base typed on the model, because the adapters already carry their data and the subclasses stay one line long. The order stays the same: load cached data, set refreshing, then fetch. NewsFragment keeps its pendientes counter and only stops the spinner once every source has answered. VideosFragment still stops it after its single response.

The image bug comes from the RSS parsing. It matches an element named "enclosure" or exactly "content". Without namespace processing, XmlPullParser reports media elements with their prefix, as "media:content" or "media:thumbnail". So the exact "content" test probably never matches them, and those feeds end up with no image. Also, every matching element overwrites the previous one, so the last one wins. Feeds often list a thumbnail and several sizes, so the result is an arbitrary choice. I will match "enclosure" or any name starting with "media:", and only set the image while the entry has none yet.

One edge case is that other media elements, such as a title or description, have no url attribute. getAttributeValue then returns null, so the image stays null and a later element can still fill it. That is acceptable. There is also one ordering point: whichever of enclosure or media comes first now wins.

A test should feed the parser an item that contains a media:thumbnail followed by a media:content with different urls, and assert that the first url is kept. It should also check that an item with only an enclosure still gets its image, and that an item with neither stays without one. The fragment refactor mostly needs a check that an empty database shows noContentData for both tabs.